In locales that use a comma as the decimal separator, such as German, the tracking URLs for button clicks get {CurrentTime} and {TotalTime} filled in as "1,5" instead of "1.5". The receiving server expects a dot, so these requests carry wrong values. Substituted times should always use a dot, whatever the device locale, and a test should catch any regression.

Today both command classes, cg and ch, replace {CurrentTime} and {TotalTime} with the millisecond value divided by 1000, formatted through new DecimalFormat("#.##"). That constructor picks up the default locale's symbols, so a German device formats 1500 as "1,5". The values are meant for a URL, so they should not depend on the user's locale. The fix is to give DecimalFormat the US symbols explicitly. This keeps the "#.##" behaviour of at most two decimals with trailing zeros dropped, so 3000 still gives "3". It also avoids something like String.format("%.2f"), which would turn 1.5 into "1.50" and change every existing value. I apply the fix in both classes and for both placeholders, so that none of the four sites is missed.

For coverage I extend the existing CommandTest instead of writing a new test. I run the whole class under Robolectric with the "de-rDE" qualifier, so the comma locale is active. In the toggle helper, the "on" URL also carries ct={CurrentTime}, and the status test expects "/on?g=guid-7&ct=1.5". This assumes the test's tracker reports 1500 from t(), which I should confirm against the fixture. The class-level qualifier also means the other tests in the class now run in German, so they still need a check that they pass.